The abstract accessors on TransferPresenter have names that do not say what they control. getFormText feeds the green button's label, and the two boolean getters, getTextVisibility and getFormTitle, have names unrelated to what they control. Anyone adding a new transfer-issue presenter has to guess what to return. Rename them so each one plainly says which button or view it drives. Behaviour stays the same.

Today the setup method checks getRedButtonDescription and getYellowButtonDescription and then passes getFormText into view.greenButtonDescription when it is not empty. So getFormText is really the green button's label, and the name hides that. The two boolean getters are named just as badly. Going by what they control, I rename them isCancelVisible and isShareVisible. I probably need to confirm that in the code that reads them. I use getGreenButtonDescription to match the red and yellow getters. I pick the "is" form for the booleans because they are yes/no visibility flags, and a "get...Text" or "get...Title" name suggests a string.

This is a rename of abstract methods, so every subclass has to follow, or compilation fails. That covers TooYoungCriteria, CancelledCriteria, UnsupportedTldPresenter, DomainInvalidViewModel, TransferListCriteria, TransferIssueItem, ExpiredFoaPresenter, MissingFoaPresenter, DeclinedFoaPresenter, ReleaseReadyPresenter, InvalidAuthCodePresenter, NoAuthCodePresenter, RejectedTransferRow and the Kotlin FoaLaterCriteriaItem. Callers elsewhere, such as the view or adapter that reads the flags, need updating too. I also trim the doc comment, which mentions form text. Return values stay as they are, so null green text still skips the view call. A test should check that a null green description means greenButtonDescription is never called, and that a non-empty one is passed through unchanged.